On the lucky-number screen, scrolling to load more entries does not behave well. When the server replies with no body, the screen crashes instead of ignoring the reply. When a load-more succeeds, the new entries go into the list but do not appear until something else redraws it. When a load-more request fails, the page counter has already moved on, so that page is skipped and never fetched. Loading should tolerate empty replies, show new items straight away, and retry the same page after a failure.

Both response handlers, the first load and the load-more, read `response.body()` into `bean` and call `bean.getStatus()` right away. They do this first in the log line and then in the success check. A missing body therefore throws before the inner `if (bean != null)` is ever reached. I'll add the null test in front of both: a conditional inside the log message, and `bean != null &&` ahead of the status comparison. The inner null check becomes redundant, but leaving it in is harmless. A null status would still throw, and I'm not touching that here.

In the load-more path, `mData.addAll(mDataMore)` changes the list in place, but nothing tells the RecyclerView. So I'll call `notifyDataSetChanged()` on `mRecyclerView.getAdapter()` right after the append. The comment says the append goes to whatever list `mData` points at right now. I'm assuming that is the list the adapter holds, and that should be checked. A range-insert notification would be more precise, but a full refresh is enough for now.

The comment on `pStart` says it is only incremented and never reset. The engineer's reading is that the increment happens before each load-more. If so, a failed request skips a page for good. Decrementing `pStart` in `onFailure` makes the next attempt request the same page again, and I'll update the field comment to say this. A non-success status or a null body does not step the counter back; only a transport failure does.

Tests should check three things. An empty body must not crash either handler. A successful load-more must leave the adapter's item count equal to the size of `mData`. After a failed load-more, the next request must use the same page number.